The spec page tests sometimes fail when they run alongside other tests. After saving a spec, the helper looks up its id on the specs console, but that console is paged. Once enough other specs exist, the new one can fall off the first page and the lookup fails. The id lookup should succeed however many specs are present.

Right now the helper saves the spec through the tree page, then fetches specs_console.jsp filtered by spec_type and the first letter of the name. It finds the name followed by "</td>" in the body and scans forward for the next spec_ids checkbox value. Only the page it gets back is searched, and the console pages its list. When other tests' specs share the type and first letter, this spec can land on a later page. Then indexOf returns -1 and the assertion fails for reasons that have nothing to do with the code under test.

I could follow the console's paging or narrow the filter, but the alpha filter is already the narrowest one the URL gives. Walking pages would tie the test to the paging markup. Instead I'll read spc_id straight from tctg_spc_specification by spc_name through a DBContext, and call cleanUp in a finally block. The save assertion still goes through the page. One edge case is a name that appears in more than one row, where get(0) takes whichever row comes first, so test names probably need to stay unique.